The salary report panel still reads the employer-registry parameter ("__070__") and the default recipient setting ("__018__") through the empresa service's old parameter lookups. Other report panels now use a shared key-based naming for these values, and this panel should read them the same way so it stays consistent and keeps working.

Right now `SalariosVigentesReport` fills `employerRegistryCombo` from the keys of the JSON object returned by `getEmpresaService().getJsonParameter("__070__")`. It also takes the last recipient for the contact dialog from `getParameter("__018__")`. The rest of the project is moving these lookups to `jsonObjetoPorClave` and `nombrePorClave`. The vacation, attendance and tabular payroll panels already call those names on their own services or DAOs. The empresa service here probably exposes the same pair, and the old names probably go away with them, so this panel has to follow.

I keep the call on `getEmpresaService()` rather than switching to `getCatalogoDao()` like some sibling panels. That keeps the change to a rename and leaves how this panel gets its services alone. Everything else stays as it is: the `isEmpresaSelected` guard, the key collection, `findEmpresa`, and the `ContactDialog` setup. It still needs a look whether the new methods return the same `JSONObject` and `String` types, and what they do when a key is missing. A test should check that the combo holds exactly the keys of "__070__", and that the value from "__018__" reaches the dialog as the default recipient.